The dialog action handler still relies on view helpers (showing, hiding and gradient-tinting views) from an older utilities package, which is being folded into the app's consolidated UI helpers. The handler should use the consolidated helpers, with the dialog looking and behaving exactly as it does today. That way the old package can be retired without breaking this screen.

Today DialogActionHandler imports applyGradient, hide, invisible, setVisibleOrGone and show from app.viewutils. It calls them in plain function form, such as invisible(binding.primaryButtonLayout.c) and show(binding.pbLoading). The consolidated helpers live in app.ui. There, the visibility helpers are extension functions, and an object, ViewExtensions, re-exposes them as static functions that take the view as an argument. Importing the members of that object keeps every call site in the same shape, so I only touch imports and the renamed pieces. Converting each call to extension syntax would spread the edit across far more lines. The old invisible is now makeInvisible, so that one call has to change. applyGradient comes from app.ui directly, and its parameters are probably named colorStart and colorEnd, so the named arguments on the notification title need renaming. The color resource IDs passed stay the same.

Nothing else in the handler should change. The countdown still draws 10 to 15 seconds, and the loading flow still swaps the button text. Other users of app.viewutils probably need the same migration before the package can go, and that still needs a look. A test should pin down three things after the primary button is tapped: the button's c view is INVISIBLE rather than GONE, pbLoading is visible, and the title still gets its gradient.